When someone reports a tweet, the report reaching the server holds only the reporter's account, the tweet and the chosen reason. It does not say which account is being reported. Reports should carry the reported user as well, so moderation can act on the account without having to look it up from the tweet.

Today InternetConnection.ReportTweetActivity__report_tweet takes account_id, tweet_id and reason, and it posts exactly those fields to "ReportTweetActivity__report_tweet". ReportTweetActivity already reads target_user_id from its intent. It only uses that value for the result screen that mutes or blocks the account, so the id never goes out with the report. The simplest fix is to add a target_user_id parameter to the helper and put it in the json payload next to tweet_id.

I could leave the server to work out the author from tweet_id. But the screen already has the id and passes it on to the result screen, so sending it is cheaper and more direct. Changing the signature forces all five reason handlers in ReportTweetActivity to pass target_user_id, and I should update the class comment to match. Note that getIntExtra falls back to 2 when no extra is present. That is worth keeping in mind, because a missing extra would then report user 2. The server side probably needs a look to make sure it stores the new field. The report test should assert that the stored report's target_user_id matches the reported user, alongside its existing checks on tweet_id and reason.